Deleting a file from the whiteboard leaves that file's pages in the board list, so stale boards can still show up and be switched to. Also, deleting a board by id does not report whether removing its handler succeeded. Both should be fixed and covered by the file-board test.

In WhiteboardManager's file-deletion path, the code switches away with switchBoardById and has a comment saying "delete boards of fileId". Nothing follows the comment, so the handlers for the file's boards are never dropped and getBoardList still contains them. Separately, deleteBoardById calls deleteHandler for each id but discards the result, so the code it returns does not reflect the handler removal. I'll call deleteHandler for every board id of the deleted file right after the switch, so the current board has already moved off them. In deleteBoardById I'll assign the deleteHandler result to retCode, which probably means the last failure wins.

In FileBoardTest, after deleteFile I'll assert that picture.getBoardIdByIndex(0) is no longer in getBoardList, while the current board stays DEFAULT_BOARD_ID. For the sub-board case I'll assert that deleteBoardById returns 0 instead of ignoring its result. The existing checks that the current id falls back to the default and that the sub board is gone still hold.